A wallpaper made in the picture-motion editor does not play as a flowing picture. The editor saves the picture and its motion points ("points.json") into the new wallpaper's effect folder, but the live wallpaper never uses those points. It shows the picture as a still background, or as a parallax when the type is 1. A saved motion wallpaper should play the flow the user drew.

Today loadCombinedEffects returns the built-in RGB or breath light for those names. For any other name it lists the effect folder's files. With type 1 the images become a ParallaxItem. Otherwise a video plays, or the first picture stands as background. Nothing looks at "points.json", which the picture-motion editor now writes next to the picture when it saves. So a motion wallpaper made that way loses its motion and falls through to the parallax or still-image path.

My fix is to check the effect folder (getEffectDir for the name) for a "points.json" file before the type check. I look only for the file rather than add a new type value, because the editor's output is recognisable by its contents, whatever type the list passes. When the file is there, I build a PicMotionItem with images.get(0) as its imagePath and the points file as its pointsPath. That takes the place of the parallax or background branch. The check runs after the images-empty return, so a folder with points but no picture still yields an empty list. The javadoc needs a line on this. A test should save a motion wallpaper, open it from the Mine list, and check that it plays as a PicMotionItem.